The rewarded-ad load callback's onAdLoaded is hard to read. It copies its parameter into extra local variables and copies the callback field into a local alias. I want it to work directly with the parameter and the field, keeping behaviour the same, so the ad-loading callbacks stay easy to follow and maintain.

Right now onAdLoaded in RewardedLoadCallback takes a parameter called instance. It assigns it to rewardedAd and, inside the non-null branch, to a third name, loadedAd. It also copies the callback field into a local called listener before using it. All of these names point at the same objects, so the aliases only make the reader check that nothing differs between them. I plan to name the parameter rewardedAd, drop loadedAd and listener, and use callback directly when building RewardListenerAdapter (still passing 11) and when calling onAdNotShown.

The behaviour must stay the same. super.onAdLoaded still comes first. The null check still decides between show(activity, rewardListener) and onAdNotShown, followed by the log line. The final log runs in both cases. InterstitialLoadCallback has the same alias pattern, so I'm cleaning it up the same way. A test should confirm that a non-null ad gets show called with a listener wrapping callback, and that a null ad triggers onAdNotShown exactly once.